View lookups and click handling across the app refer to view ids through a `ViewIds` holder, reached as `R.ViewIds` or `ViewIds`, instead of the standard generated `R.id` class. It is unclear what that holder is, and it ties every screen's wiring to it. The transfer-settings panel, tip popups, the network dialog, the sub-member list and the deposit record screen all depend on it. I want these screens to resolve their views through `R.id` like the rest of Android code, with no change to what users see or how clicks behave.

Right now `TransferSettingDelegate` imports `net.ku.ku.R.ViewIds` and uses it everywhere an id is needed. In `initView` it finds the submit and cancel buttons, the four rows (`rlNbb`, `rlJz`, `rlKu`, `rlBall`), their image toggles and text views, and attaches itself as click listener. It hides `rlJz` and `vLine3` and adds a `RelativeLayout.BELOW` rule so `rlKu` sits under `vLine2`. In `onClick` it matches `v.id` against the same `ViewIds` values to reset, submit, or toggle a game's selection, and shows a maintenance tip when that game is closed. Every one of those references goes through a holder whose nature is unclear, while the layouts themselves declare ordinary `@+id` entries that land in `R.id`.

The fix is to point every reference at `R.id` directly and drop the `ViewIds` import, keeping the existing `net.ku.ku.R` import. I could keep a `ViewIds` alias that forwards to `R.id`. That would leave two names for one thing and keep the oddity alive. I could also move the screens to view binding, but that is a much larger rewrite of each screen for what is meant to be a reference cleanup. A one-for-one swap keeps the logic identical and makes the ids match the ones the layouts actually inflate with.

The same swap has to happen wherever the holder is used. `TipPopupWindow` uses it for the orange and both white popup styles. `NetworkChangeDialog` uses it for its views and its confirm button. `SubMemberAdapter` has its own `net.ku.ku.ViewIds` import that needs removing. `DepositRecordFragment` uses it for its many fields and copy buttons. There are probably more usages elsewhere, so I'll search the whole project for `ViewIds` before calling it done. Any leftover reference would either fail to compile or silently keep the old path.

A few details need care. `NetworkChangeDialog` dispatches clicks with a Java `switch` on `case R.id.btnConfirm`, and that only compiles if `R.id` fields are compile-time constants. That holds for an application module but not for a library module, so I need to confirm which kind this is. Kotlin's `when (v.id)` in the delegate has no such restriction. The branches pairing an image with its row (`R.id.imgNbb, R.id.rlNbb` and so on) must stay paired, so a tap on the row and a tap on the icon still toggle the same state. The `addRule(RelativeLayout.BELOW, R.id.vLine2)` argument must be the id the layout really assigns to that divider, or `rlKu` would lose its anchor now that `rlJz` is gone.

The comments and behaviour around the hidden Jz row stay as they are. Its checkbox state is still compared and submitted even though the row never shows. The submit path still returns early unless `ClickUtil.isFastRequest(1000)` returns true. I'm not touching either rule, only the ids they sit beside.

A test should pin down the wiring the ids drive. After inflating the panel, `rlJz` and `vLine3` should be `GONE`, and `rlKu` should carry a `BELOW` rule referencing `vLine2`. Clicking `rlNbb` or `imgNbb` should flip `imgNbb.isSelected` when `gameIV` is enabled and show the `auto_transfer_nbb_close` tip when it isn't, with the matching checks for Ku, Ball and Jz. Cancel should restore the gateway selection. For the dialog, tapping confirm should dismiss it.